The pull-to-refresh header in XExpandableLIstView is meant to stay hidden until the user pulls down, but it appears at its full content height even when nobody is pulling. The list should start with no visible header, and the header should show only during a pull.

Today headerView, a LinearLayout holding headerHint and headerTime, gets AbsListView.LayoutParams of MATCH_PARENT by 0 and goes straight into addHeaderView. A list treats a header height of 0 as "measure by content", so the header comes out as tall as its text and never collapses. The pull logic probably changes the header's height to reveal it, and that only works if a height of 0 really means hidden. I could override measuring or toggle the header's visibility. A simpler fix is to wrap headerView in a plain LinearLayout frame and add headerView with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout honours a fixed height of 0, and the frame takes its own height from its child.

XListView has the same construction and needs the same fix, and in XExpandableLIstView the now unused AbsListView import goes. Code that resizes headerView by reading its layout params still needs a look, because those params become LinearLayout.LayoutParams. A test should check that the header measures 0 at rest and grows while pulled.